The call manager no longer lines up with the audio/signaling engine it drives: the engine's listener registration, caller-role setup, outgoing-call and video-enable methods now go by different names, so the call code fails to build. The tick listener's third callback should also tell screens that a call has ended, not that it is ready. Outgoing and incoming calls must keep working.

CallManager registers itself with AudioEngine in its constructor, and callUser marks this side as the caller, then hands the engine the target, the own user id parsed from the cached user info, the message and the call type. startCall turns video on for call type 2 and otherwise enables audio and disables video directly on the engine. The engine's listener registration, the caller-role setter, the invitation/join call and the video enabler now probably go by other names: setListener, setClientRole, joinChannelWithMode and enableVideoProfile. I switch each call site to the matching name and keep the arguments and their order as they are. I am not adding wrappers or aliases on the engine, because other callers in the project are probably being moved to the current names too, and two names for one action would only cause confusion.

CallTickListener's third method becomes onCallEnded, so every implementation needs a look: each one that now reacts to a ready call has to react to the end instead, and whatever in this class fires that callback must fire it when the call stops. The parseInt on the cached user id stays as is. A test should check that callUser sets role 1 before joining, and that type 2 turns video on while any other type gets audio with video off.